The XMKernelInfo constructor's parameter names are abbreviated and don't match the fields they set (sh for sourceHandler, saHandler for saiHandler, ontohandler for ontologyHandler). This makes the code harder to read. The parameters should carry the same names as their fields, with no change in behaviour.

The private XMKernelInfo constructor takes the source, search-and-index and ontology handlers under the names sh, saHandler and ontohandler, then assigns them to sourceHandler, saiHandler and ontologyHandler. The mismatch makes a reader map each parameter to its field by hand. saHandler is the worst case, because it hints at something other than the XMSearchAndIndexHandler stored in saiHandler. I'm renaming the three parameters to match their fields exactly. kaHandler and userHandler already follow that pattern, so this makes the constructor consistent. Once a parameter shares its field's name, the this. qualifier in the assignment is required, and the existing assignments already use it. I'll change the parameter list and the three assignment lines together.

The other option is to rename the fields to match the parameters. That would spread into every use of those fields elsewhere in the class, which gains nothing. The constructor is private, and callers pass arguments by position, so none of them need to change. No behaviour changes. The existing tests should still pass as they are, and the only real check is that the class still compiles.